The shared helper class behind preferences, analytics events, screen views, error reports and stream reading still carries the old library-specific name, and fragments and activities across the app call it directly. The success method on the two-argument result callback is also named vaguely, next to its `onError`. Both should get clearer, app-neutral names, with every caller in the app (account screens, the main activity and the rest) updated to match. Behaviour must not change: the same analytics events fire, and the stored preference keys stay exactly as they are so existing users remain signed in.

This fragment lets a signed-in user change their first name, email or password. Every helper call goes through the static `MainsLibUtils` class: reading and writing the `MainsLibPreferences.*` entries, `sendEvent` for button presses, `sendScreenView` and `reportLoginState` when the view is built, and `sendFirebaseErrorReport` when a Firebase call fails. Each of the three dialog flows builds a `ResultCallback2`. Its success path is `onResult(Object)`, which dismisses the dialog and shows the success toast. The Firebase completion handlers call `onResult(true)` on success and `onError(TAG, message, 500)` on failure.

The need is naming, not behaviour. The helper class is being renamed to `AppUtils`, and the callback's success method to `onSuccess`, so it reads as the counterpart of `onError`. Other fragments (account creation, profile) and `MainActivity` make the same switch. The account creation screen also moves from `UiHelper.openCgu` to `UiHelper.openLink`. So this file is one of many call sites that must follow the renamed types, or the project won't compile.

I'm doing a straight rename rather than keeping `MainsLibUtils` as a thin deprecated wrapper that delegates to the new class. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Because every call is a static method reference, the compiler finds any site I miss. For the callback, renaming the method in place is cleaner than adding `onSuccess` beside `onResult`. A default bridge between the two could let an anonymous subclass override the wrong one without any compile error.

The main thing to avoid is touching the preference key strings. They still begin with `MainsLibPreferences.`, and that is intentional: those keys address data already saved on users' devices. Renaming them would silently lose the stored user id, email and password, and people would be logged out. So only the class name changes, and every key literal stays byte-for-byte the same. The same goes for analytics event categories, actions and labels, which must stay as they are so reporting stays continuous. The `@Override` annotations on the anonymous `ResultCallback2` classes are useful here. Once the base method is `onSuccess`, any leftover `onResult` override fails to compile instead of being quietly ignored. I still need to check that `ResultCallback2` itself and any other implementers or callers elsewhere in the project are updated the same way.

Beyond this file, every import and reference to the old utility class has to move: the account creation and profile fragments, `MainActivity`'s import list, and probably other screens and adapters I haven't checked yet. A project-wide search for the old class name and for `.onResult(` on `ResultCallback2` instances will tell me when I'm done. Other callback types may also have an `onResult` method. Those are unrelated and must not be renamed by accident, so I'll go through each match individually rather than replace them all blindly.

For tests, a clean build is the main check. Beyond that, a test should confirm that a preference written under a `MainsLibPreferences.*` key through the renamed class reads back identically, covering email, password and userId. It should also check that a `ResultCallback2` whose `onSuccess` is invoked runs the success path: the dialog is dismissed and the success toast is shown. Finally, it should confirm that the change-name and change-email button events are still sent with the same category and action strings as before.